The app gives the netpower analytics no app id, so the A/B test request is skipped at start and the app never receives its experiment groups. The app should ask for its A/B groups when it starts, using its netpower app id. Like the app's other keys, that id can stay a placeholder for now. The analytics test should check this start-time request rather than a request fired by hand with a made-up id. It should confirm that the request carries the app's own id, that the groups are parsed, and that the result is reported as A/B data on later events.

Right now `AppCore.getAppId()` returns an empty string, and its comment says the A/B request is skipped because of that. The test `abTestGroupsAreParsedAndSentAsAb` covers this by setting the volatile `abReply` field inside the test body and then calling `AbTestManager.getInstance().requestAbTestData("app7")` itself. It then checks that the body's `appId` is "app7". So the test proves that the manager can parse a reply. It does not prove that the running app ever asks. Once `getAppId()` returns a placeholder, "YOUR_NETPOWER_APP_ID", the start path should fire the request on its own, and the test should check that path.

That changes when the mock server's reply has to be ready. The comment I'm putting in the test says the request goes out during start-up in `setUp`. That happens before any test body can assign `abReply`. The dispatcher would serve an empty body, and the start-time request would come back with nothing. So I'm turning the reply into a fixed `AB_REPLY` constant that the dispatcher always serves. The JSON stays the same three groups: t1 is in the group with a `pads` int parameter of "12", t2 is not in the group, and t3's task has expired. A constant also reads better, because the reply never varies between tests.

The test becomes `abTestAskedAtStartIsParsedAndSentAsAb`. It no longer calls `requestAbTestData`. It keeps the existing wait, polling until `SPUtil.getString("wm_ab_test_data")` is non-empty for up to 10000 ms. Then it reads `abRequests.get(0)`, which should now be the start-time request. The `request_token` check stays: the md5 of "n" plus the `request_id` header plus "p". The `appId` assertion compares against `AppCore.getInstance().getAppId()` instead of a literal. That pins the request to the app's own id and survives the placeholder being replaced later. The parsed lookup `getAbTestInfo("T1")` should still yield "12", and `send("pad_ab")` should still show the group reported as A/B data. This needs an import of `AppCore` from the `P1` package, whose name is unclear to me, but that is where the class lives.

Some edge cases need a look. Every test in the class now starts with an A/B answer being fetched and stored. Any test that inspects uploads or stored preferences could pick up A/B data it did not expect before. I should check the other tests in the class, and whether the stored data carries over between runs. If a test ever triggers a second request, index 0 still points at the start one, which is the request I mean to check.

Outside this test, `AppCore` needs the placeholder id and an updated class comment, since the "request is skipped" note stops being true. I should also confirm that whatever guards the start-time request only skips on an empty id, so the placeholder really makes it ask. Unrelated test and helper work is going in alongside this: session clearing on account deletion, manifest service binding in the launcher, and a receiver test. None of it affects this test.